When the background locating service is running, the main screen's start-up position sometimes never arrives, so the recommendations for the device's location don't show. The service and the interface both use the shared location helper, and whichever registers last takes the fix. The service's periodic fixes must not take locations away from the interface. Both should get their positions, as they would on a phone where the service is already running when the app starts. A test should reproduce this order of events.

Today the service's locateTask gets the shared LocationManager singleton on every run. It sets it to once-only and calls setOnLocationCompleteListener with a callback that broadcasts bdLat and bdLng under ACTION. That helper probably holds a single listener, so the service overwrites whatever MainActivity or another screen registered. If the service starts first or fires mid-start, the activity's first fix goes to the broadcast and the screen never loads its hot list. The cause is the single listener slot being shared between a background consumer and the interface.

I could make LocationManager hold a list of listeners. But its once-only mode and start/stop are shared state too, so the two users would still reconfigure each other. It is simpler to give the service its own Baidu LocationClient, created lazily on the first run and reused. Its BDLocationListener stops the client once a fix comes in, which keeps the once-per-interval behaviour, and then broadcasts. Each run calls start() again and reposts itself after INTERVAL. onDestroy removes the callback and also stops the client if one exists, so a pending request doesn't outlive the service. Edge case: the listener is registered only once, because the client is created once, so repeated runs don't stack listeners. I'll put a class comment explaining why the shared manager is left to the interface.

The test for the recommendation start-up should first build and start the service, then launch MainActivity. It checks that the activity still gets its position and asks the server for the hot list. That pins down that the service no longer takes the interface's listener.